Many instrumented "from start" settings tests repeat the same four or five steps to reach one settings entry: open settings from home, scroll to the entry, tap it, and sometimes wait for the settings list to go away. The copies have drifted. The navigation should be written once so every test reaches its screen the same reliable way.

In this Seerr account test, reaching the media servers screen takes several steps. The test calls rule.openSettingsFromHome(), scrolls the first scrollable node to a clickable node with the pref_media_servers_title text, and clicks it. The Jellyfin and Navidrome card tests, the Advanced-screen tests, the decoder, appearance and ytdlp tests, and SettingsHomeFromStartTest's open() do the same thing. Some also wait until pref_preferences disappears, and some do not. That gap is the drift: a test without the wait can look for the next node while the settings list is still showing.

I'll add one shared extension on the rule, openSettingsEntry(title). It opens settings, scrolls to the entry, clicks it, and probably always does the wait for the settings list to go away. Every caller passes a resolved string. Imports that are no longer used get removed where that applies. This test's later waitUntil for "Ann" stays as it is. The helper's wait has to hold for every destination screen, which none of these screens seem to break. None of the tests that use the helper check its behaviour directly.